On the pesan konseling confirmation screen, tapping the voucher info icon opens a bottom sheet explaining voucher rules. If the device rotates, or the activity is otherwise recreated while the sheet is open, the system restores the sheet but its text is lost or the restore fails. After recreation the sheet should come back showing the same explanation.

BottomSheetInfoVoucherKonselorFragment currently takes the informasi string as a primary-constructor property and sets it on informasiVoucherBottomSheet in onViewCreated. On recreation, the FragmentManager re-instantiates fragments reflectively through a no-arg constructor. This class has none, so restoration probably crashes or cannot rebuild the instance. Even if it could, the string lives only in a field and is gone. The fix is to give the class a no-arg primary constructor and keep the text in the fragment's arguments, which the framework saves and restores.

To keep callers unchanged, I keep a secondary constructor taking informasi that fills arguments with bundleOf("informasi" to informasi). That way existing call sites, probably the ivPromoInfo click handler, still compile. Call sites should still be checked. A newInstance factory would also work, but it would mean editing every caller for no gain. onViewCreated then reads the string via requireArguments().getString("informasi"). A test should open the sheet from KonfirmasiPesanDallabexActivity, recreate the activity, and assert that the single restored fragment shows the voucher string resource.